Playback length in the content preview screen comes from static getter calls on the `AppaasConstant` holder, the same way as on the post creation and share screens. The app's duration settings are moving to plain Kotlin values that every screen imports directly. This screen should read the maximum video duration that way too, with no change to what the user sees.

In `ContentPreviewActivity` there are two places that prepare the video asynchronously and, in the `OnPreparedListener`, call `contentVideoView.resetVideoAt(AppaasConstant.getVideoMaxDurationInMillis())`. The first path only resets, leaving playback to `playVideo` or `onResume`. The second resets and then calls `contentVideoView.start()`, because no later ready signal will start it. The only dependency on `AppaasConstant` in this file is that getter. The post creation activity, its view model and the share activity are moving to the top-level properties in `com.sylefen.mobile.context`: `videoMaxDurationInMillis`, `videoMinDurationInFloat` and `videoMaxDurationInFloat`. So I import `videoMaxDurationInMillis` here and drop the `AppaasConstant` import. Keeping one caller on the old getter would leave two ways to read the same setting.

Both listeners must keep their behaviour: reset at the maximum duration, and start only in the second path. I should still check that the new property returns the same value as the old getter, and whether any other code still uses `AppaasConstant`; it can probably go once nothing does. A test should check that after preparation the view resets to the configured maximum in both paths, and that only the second path starts playback.